The request behind the address view model's getAddress is buried as a nested class inside the view model. Other address and account requests live as standalone call classes in the repository layer. Move the supported-address lookup there too, so that it sits beside its peers and the view model only wires screens to requests. Callers must see no change in behaviour.

Right now AddressViewModel.getAddress(storeId) builds a nested static SupportedAddressCall. That class extends ApiCall<AddressSaveV2Request, AddressSaveV2Request>, keeps the RepositoryDeps and the storeId, and returns repository.api.getSupportedAddress(storeId) from createCall. It has an empty onFetchStart, and the view model hands back its asLiveData(). That is the only thing the view model does with ApiResponse and ApiCall. The other requests, such as saving and updating, are standalone ApiCall subclasses in the repository packages. So this lookup is the odd one out, and it also makes the view model depend on the network plumbing.

I'll give the lookup its own top-level ApiCall in the repository package. It makes the same call with the same empty onFetchStart, and getAddress just constructs it and returns asLiveData(). Then I can drop the ApiResponse and ApiCall imports from the view model. The cart's check uses the same endpoint through a separate StoreAddressResource. I'm keeping the two apart, because each has its own purpose and documentation, rather than merging them. Anything that referenced AddressViewModel.SupportedAddressCall by name has to be updated, so that still needs a search. A test should pin that getAddress(storeId) still calls getSupportedAddress with that storeId and delivers the same Resource.